The group editor dialog maps the level spinner to group levels using bare positions 0 and 1. The same mapping appears in the admin groups fragment. Nothing ties the two together, so if the order of the levels list changes, one screen can quietly save or show the wrong level. The adapter variable for that spinner is also called adapter1, which says nothing about its contents. The dialog should use the shared, named level positions and a descriptive adapter name. Behaviour must not change.

In the dialog, the level spinner is filled from R.array.levels_array. When a group is edited, the dialog selects position 0 for level "3" and position 1 for level "4". On save, it reads the selected position back and maps 0 to "3" and 1 to "4". Those indices are written inline in two places, so the read and write paths can drift apart. The spinner in the fragment that uses the same array probably has to keep the same order as well. The adapter name adapter1 makes it hard to tell which spinner it feeds.

I'll use Groups_admin_freg.SPINNER_LEVEL_3 and SPINNER_LEVEL_4 in the dialog, for both the prefill and the save. That gives one source of truth for the order of levels_array. I'm referencing the fragment's constants rather than declaring local ones in the dialog, because a second copy would bring back the drift risk. Those constants need to exist on the fragment with the values 0 and 1. I also rename adapter1 to levelsAdapter, in line with the similar renames elsewhere. The account-type positions keep their bare 0 and 1 for now.

Edge cases stay as they are. A level other than "3" or "4" leaves the spinner at its default selection. getgLvl() must still be non-null, as the existing comment says. A test should check that editing a level "4" group preselects the second entry and saves "4" unchanged, and that a new group saved at the first position gets level "3".